After a user logs in, with a phone code or with a password, the new account does not end up signed in. The post-login data refresh throws away the session the login just obtained, so the app carries on as a guest. The new account should stay signed in and its own data should load.

Today afterUserChangedData wipes the local user and the bookshelf so the next session never sees the previous user's data. It also sets UserManager.userSession to the empty string. On logout that is right, because the device's guest should sign in next. On login it is wrong: UserCenterViewModel has just stored the new session, then calls afterUserChanged, and the reset throws that session away before the refresh runs. Probably autoLogin then signs in the guest instead.

I'll give afterUserChanged an optional session parameter that defaults to empty, pass it through to afterUserChangedData, and assign it instead of "". Logout callers keep their current behaviour without edits. Both login paths pass UserManager.userSession. The user object, the send id and the bookshelf are still cleared in every case. A test should log in as a new user and confirm the session survives and the account's data loads, then log out and confirm a guest session.